When a user reaches checkout from the gift box upsell offered with a paid card and presses the system Back button on the order summary, the checkout should close and return them to the gift box screen, just as the up arrow does. Today Back does not behave like up here, which leaves the deals flow inconsistent. The user should then be able to add the box again and check out normally.

In upsell mode the ink activity passes Back to the checkout fragment, and the fragment's inherited onBackPressed only deals with its own overlays. When none of them takes the press, it probably falls through to default handling instead of leaving the way up does. My plan is to override onBackPressed in InkCheckoutFragment. It calls super first so overlays keep priority. Then, only if nothing handled the press and DealsFacade reports the upsell as active, it reloads the CheckoutFlow cart and finishes the activity, as the up arrow does. Keeping the upsell check means Back in ordinary card checkout still follows its existing path. Reloading the cart matters because the box was pushed into the deals cart. Without a reload, going back and adding the box again could leave stale contents behind.

The existing gift box test needs a detour to cover this. After selecting Ada Lovelace and seeing $24.99, it presses Back and asserts the checkout is finishing. It then returns to the editor, taps "Add to order" again, and reruns the recipient and price checks before paying. That pins down both that Back leaves, and that the second add still produces the right cart, charged at $24.99.